The main screen's code, and the splash screen's, uses names that hide what things mean. The tab-switching method is called setIon, a lambda flag is aBoolean, a boolean parameter is called str, the first menu item is just rotateMenuItemBean, and on the splash side there is initU with a local channel1. Anyone reading or changing this code has to work out what each name means. I'd like these renamed to describe their purpose, with no change in behaviour, so the tab logic, the menu setup and the analytics setup are easier to follow and safer to change.

Today MainActivity193 switches pages through a private method named setIon(int). The four tab handlers, onFirstTabClick through onFourthTabClick, call it with 0 to 3. It recolours the tab labels to #c06ca0 for the selected index and #333333 for the others. The name says nothing about selecting a tab. Comments elsewhere in the class also refer to it by that name: the Javadoc on tabClick, the comment in viewPagerSet about fragment order, and the Javadoc on isHide. I'm renaming it selectTab, which says what it does.

Several locals have the same problem. In menus(), the compass item ("指南针", icon north_mainicon) is held in a variable called rotateMenuItemBean. Every other item has a specific name, such as horizontalBean, nsBean and musicBean. So the first one reads like a generic placeholder. Calling it northBean matches the pattern, and it needs renaming both where it is built and where it is added to rotateMenuItemBeanList.

The RxPermissions subscribe lambda for WRITE_EXTERNAL_STORAGE takes aBoolean. I'm calling it granted, which makes the branch between opening LocalMusicActivity193 and showing the storage-permission toast read naturally. The public showItem(boolean str) has an empty body, and a boolean named str is plainly misleading, so that becomes show. Renaming a parameter doesn't change the signature, so callers are unaffected.

The splash screen has the same kind of naming. initU() is called from the startup sequence next to autoLogin() and initAds(), and it reads the UMENG_CHANNEL meta-data into channel1. It maps "360" to "c360" and passes the result to UMConfigure.init. I'm renaming the method initUmeng and the local channel. The call site and the three uses of the local have to change together. The "360" check, the meta-data keys and the order of the UMConfigure.init arguments stay exactly as they are.

I'm deliberately not touching anything with wider reach. That includes isHide, the public method name showItem, the fragment tags "f0" to "f3", and the colour literals. Changing those would go beyond renaming, and for the public methods it could break callers I would first need to check. All the renamed methods are private, and the other renames are locals or parameters. Before finishing, I still need to search the project for any other reference to setIon or initU, for example through reflection or in comments. I'll also leave alone the comment that cites "lines 557–570" for the tab handlers. It already looks inaccurate, but fixing line references is outside this rename.

Since this is meant to change no behaviour, any check should confirm that things behave exactly as before. Tapping each tab should still colour the matching label, using the same index mapping that viewPagerSet's fragment order depends on. The menu list should still start with the compass item. Granting or denying storage permission should still either open the music screen or show the toast. The splash screen should still call Umeng init with "c360" when the channel is "360", and otherwise pass the channel unchanged. A clean compile is the main guard against a missed reference.